ConnectionIdManager.retireBelow has to cast the registry's getAll() result to a collection of ConnectionIdEntry every time it walks the entries. That adds clutter and unchecked-cast warnings. The registry should hand back properly typed entries so subclasses can use them without casts.

Right now retireBelow stores the new retirePriorTo value and walks getAll() twice, each time through a cast to Collection<ConnectionIdEntry>. The first pass marks every entry whose sequence is below number and is not already RETIRED as RETIRED, and records it in the result. The second pass streams the entries, takes the first one that isNotRetired, and sets it IN_USE, or throws newNoUnretiredIdException if none is left. The casts are probably needed because getAll() on ConnectionIdRegistry is not typed for entries. So I want to fix the return type of getAll() in the registry itself, not add a suppression here or keep casting in every caller.

Once getAll() is typed, both casts and the java.util.Collection import can go. The behaviour of retireBelow does not change. Other subclasses such as ConnectionIdPool also call getAll(), so they still need a look to confirm they compile cleanly against the typed signature. A test should pin down the existing behaviour of retireBelow. Entries below number become RETIRED and are recorded, entries that are already retired are skipped, and the first unretired entry becomes IN_USE. When nothing unretired remains, it should throw.